The city picker on the profile screen is unreliable. When the address data hasn't been loaded yet, the first opening fills the cache but shows no pages to pick from. After a full province, city and district pick, choosing again from the first level can leave a stale third page behind. A region without sub-regions, such as a municipality with only districts, should end the pick there, close the dialog and save the city. I want all of this working and covered by a profile test, because city is a field users fill in early.

Right now `ChooseAreaDialog` reads `regionBeans` from the `AddressDataUtil` singleton. It builds the view pager and indicator only when that list is non-empty. When the list is empty, it calls `getAddress()` to parse the asset file into the cache and does nothing else. So the first opening with a cold cache has no pages. `AreaPagerAdapter` adds to the problem. It registers every instantiated `AreaView` on EventBus and adds it to `areaViews`, but `destroyItem` only removes the view from the container. Its `getItemPosition` returns the index in `areaViews`, and that index drifts away from the real page once views are recreated. That is probably why a shrunk pager keeps an old third page.

The fix in the dialog is to re-read the cache after `getAddress()` and then build the pager and indicator in the same call. I prefer this over forcing callers to preload the cache, because the dialog already owns that fallback. In the adapter, `destroyItem` will unregister the view and drop it from `areaViews`. `getItemPosition` will use the view's own `getPosition()` and return `POSITION_NONE` for a page at or past `getCount()`, so the pager actually discards it. The leaf case matters too: a region whose entry has no `children` must finish the pick, close the dialog and write the joined name. That path still needs a look wherever the area view decides to advance.

The test should pin each of these down. First I reset the singleton with an empty `ArrayList` to force the asset path, then pick 浙江省, 杭州市, 西湖区 and expect the city text to read 浙江省杭州市西湖区. Then I reopen the picker, pick only 广东省, and assert that the latest dialog's `choose_area_viewpager` has adapter count 2 and exactly 2 child views. Checking both the adapter count and the child count catches a stale view that the adapter no longer reports.

For the leaf case, I finish the activity and open a fresh profile. I seed the singleton through Gson from a tiny `AddressBeanNew` JSON: 北京市 with a single child 东城区 that has no children of its own. After picking both, the dialog should no longer be showing, the text should be 北京市东城区, and I wait until the stored user's city matches. That needs imports for `ViewPager`, `Gson`, `AddressBeanNew`, `AddressDataUtil`, `ArrayList` and `assertFalse`, and probably a `pickArea` helper.